The dispatch lambda that branches on `kind` still uses two local interfaces with unclear names, `nd2` and `cd2`, as its own type and as the types of the callbacks it casts and invokes. Nearby classes now hold and implement the standard Kotlin `Function1` and `Function0` types instead. That leaves this class out of step with them, so passing callbacks between them probably fails at runtime. The class should expose and consume the standard Kotlin function types throughout, and every branch should behave exactly as it does now.

`DispatchLambda2` implements `nd2` and picks its behaviour in `invoke` by `kind`, casting `first`, `second` or `arg` as each branch needs. Several branches cast to one of the two interfaces. Case 3 casts `second` to `cd2`. Case 7 casts both `first` (onStart) and `second` to `cd2`. The deferred-placement loop casts each pair's `j` to `cd2`. Case 12 casts the click action to `cd2`. Case 15 casts `onFrame` to `nd2`. One more branch casts `phraseState.getValue()` to `nd2` before invoking it with `value`. Judging by the call shapes, `nd2` is a one-argument function and `cd2` is a no-argument function.

The need comes from the classes around this one. `StateActionThunk` and `SwitchLambda2` now implement `Function0`, and `SelectableItemList` stores its handlers as `Function1`. Once callbacks are built as standard Kotlin function objects, a cast to `cd2` or `nd2` here would probably throw when one of them reaches this class. The fix that fits the rest of the project is to make this class implement `Function1` and to cast every callback to `Function0` or `Function1`. Keeping the old interfaces and wrapping objects at each boundary would also work, but it would add a second adapter layer that the surrounding code has already dropped. The class comment should name `Function1` as well.

Null handling has to stay as it is. In case 7, `onStart` always runs, and the closeable is closed when `callback` is null or returns true. In the loop, a deferred entry without a callback is placed at offset 0. Casting a null reference to `Function0` still yields null, so both paths keep working. Case 15 still requires a non-null `Long` argument and still reads and resets the stored value before calling `onFrame`. Anything that constructs `DispatchLambda2` or stores it where an `nd2` is expected needs a look, and so does any other remaining use of `nd2` or `cd2` in the project.

A test should pass real `Function0` and `Function1` lambdas into each of these branches and check that they are invoked. It should cover case 7 with a null callback and check that the closeable is closed. It should check that a deferred entry without a callback is placed at offset 0. It should check that case 15 hands each accumulated amount over once.